The web page job test stops as soon as the close event finishes the activity. It never checks that closing the page refreshes whether the logged-in user has a patient, and any background refresh still running can spill into later tests. The test should confirm that refresh completes.

Right now the test clears the stored flag with setExistPatient(false), posts a RefreshDataEvent with Constant.WEB_CLOSE, and asserts that the activity is finishing. Then it tears down the controller straight away. Whatever the close path sets off to reload the patient state probably runs asynchronously. So the test proves nothing about it, and a late write to AppPreferenceManager could land while another test is running. Before teardown I want to idle with TestEnv.idleUntil until isExistPatient() turns true again. That pins down the real outcome and also drains the pending work. I prefer this to asserting on the flag once, because that single check would race with the background reload.

Waiting for true only works if the logged-in account actually has a patient on the test backend. The current login number, 13900050001, probably does not. I'm switching the login to 13800000001, which I expect to be a seeded account with a patient. Otherwise idleUntil would spin until it times out. I still need to confirm that this account really has patient data in the test backend fixtures.